The object-pool helpers, and the state verifier that goes with them, are very hard to read. Classes, methods and fields have one- or two-letter names such as `a`, `d_2`, `g_2` and `c_2`. Their package and the pool type they wrap have opaque names too, so callers cannot tell a thread-safe pool from a plain one, or a factory from a resetter, without tracing the bodies. I want the whole API renamed descriptively and placed in a sensibly named package, with behaviour left exactly as it is. Callers would use `simple`, `threadSafe` and `threadSafeList`, implement `Poolable`, `Factory` and `Resetter`, and wrap `androidx.core.util.Pools`.

Today the pool utility class `a` does three things. It builds a pool wrapper (`e_2`) around a backing pool from `m`. It asks a factory (`d_2.a()`) for a new object when the backing pool's acquire returns null. It runs a resetter (`g_2.a`) on release. Objects implementing `f_2` have their verifier (`c_2`) marked released on release and cleared on every acquire. The verifier's `c()` throws "Already released" when it is flagged. The code works. The problem is only that nobody can follow it. The two `build`-style helpers are `a` and `b`. The public entry points are `d`, `e`, `f` and `g`. Even the javadoc links point at names like `m.c_2`.

I'm doing a pure rename, not a redesign. The code already suggests the right names through its comments and messages. The log tag string is "FactoryPools". The verifier javadoc talks about released objects and throwing. The list resetter's comment says lists are cleared on release. Using those meanings keeps the rename faithful. The backing `m.a`, `m.b` and `m.c_2` types match the pool, simple-pool and synchronized-pool shapes of `androidx.core.util.Pools`, so I point the import there. `a` becomes `FactoryPools`. `d` becomes `simple` and `e` becomes `threadSafe`. `f` and `g` both become `threadSafeList`, one with no argument and one taking a size. The wrapper becomes `FactoryPool`, and the interfaces become `Factory.create`, `Resetter.reset` and `Poolable.getVerifier`. The private `a` and `b` both become overloads of `build`.

Overloads are where I have to be careful. The two `build` methods differ in arity, so resolution is unambiguous. The two-argument one still requires `T extends Poolable` and still passes `emptyResetter()`. The two `threadSafeList` overloads also differ in arity, and the no-argument one must still forward `DEFAULT_POOL_SIZE` (20). I'll also replace the two inline "FactoryPools" literals in `acquire` with the `TAG` constant. The text is identical, so logging does not change. The unchecked cast in `emptyResetter` stays valid because the shared no-op never touches its argument.

The verifier has to move and be renamed in the same step. It becomes `StateVerifier` in the same package, with `newInstance`, `setRecycled` and `throwIfRecycled`. Its subclasses become `DebugStateVerifier` and `DefaultStateVerifier`. `setRecycled` is package-private on the abstract class, so the pool can only call it if both classes share a package. Splitting them would break compilation. With `DEBUG` still false, `newInstance` keeps returning the flag-only variant.

Everything that uses these types needs updating too. That means every `Poolable` implementor and every caller of `d`, `e`, `f` and `g`. It also means any code that calls the verifier's `c()` or the pool's `a` and `b` as release and acquire. I still need to search the project for those. Imports of the old package and of `d.i.q.m` will need to change wherever they appear.

Tests should pin down that nothing changed in behaviour. `acquire` on an empty pool returns an object from the factory. `release` returns exactly what the backing pool's release returns. After releasing a `Poolable`, `throwIfRecycled` throws `IllegalStateException`, and it stops throwing once the object is acquired again. A list taken from `threadSafeList` is empty after an earlier holder released it with items in it. The no-argument `threadSafeList` uses a synchronized backing pool of size 20.